The location-source model is still named `LocationSource2`, and many files import it under an alias such as `LocationSource` or `LocationSelectionType` to hide the odd name. I want it referred to everywhere by a plain `LocationSource` name. Behaviour should stay unchanged, so the code reads consistently and the aliasing workarounds go away.

Today `via.rider.model.LocationSource2` carries the selection-type variants: `NotAvailable`, `MapPin`, `CurrentLocation`, `Poi`, and `Favorites` with a `type`. Some callers use it by that name, like this prescheduled proposal analytics event with its `pickupSelectionType` and `dropOffSelectionType` fields, and `RequestRideAnalyticsEvent`. Others import it as `LocationSource`, and one as `LocationSelectionType`. The `LocationType` typealias also points at it. The mixed naming is the problem; nothing about behaviour is wrong.

I'll rename the declaration itself to `LocationSource` rather than add yet another alias. Then every reference changes: plain imports, constructor parameter types, default values, `is LocationSource.Favorites` checks, and the `LocationType` alias and its KDoc. Imports that aliased the old name to `LocationSource` become plain imports. The `LocationSelectionType` alias can stay, pointed at the new name. I still need to check that no other class called `LocationSource` already exists in `via.rider.model`, or anywhere it would clash on import. Any other files that use the old name have to change too. A compile across the modules is the main check. Existing analytics tests, such as the "poi" selection-type mapping, should keep passing unchanged.